Input history is only recorded for fields that are Android TextViews. A field that has history but is not itself a TextView, such as a composite text field built on a layout, silently gets nothing saved. Any input that supports history should have its entered text remembered and offered back later.

Right now addInputHistory in InputHistoryManager bails out unless the HasInputHistory argument is a TextView, then casts it to read getText(). That ties the manager to one widget class. SEditTextView is a LinearLayout wrapping an edit text, and it is about to implement HasInputHistory, so the instanceof check would drop it every time. The interface should be the contract, not the widget type.

HasInputHistory gains getCurrentValue(), and SEditTextView returns its inner text, or "" when that text is null. Other implementers need a look to confirm they provide it too. The manager reads the value through the interface, treats null as empty, trims it, and keeps the existing StringUtils.isBlank early return. The TextView import then goes away. A test should pin three things: a non-TextView implementer has its trimmed value recorded, a null value is treated as empty rather than failing, and a blank value records nothing.